When a playlist page fails to download, the playlist video-id task crashes instead of finishing. It also hands its listener null when no list id or API key is set. It should stop paging quietly, keep any ids already collected, and always give the listener a list.

Right now the paging loop calls response.get() on the Optional that NetworkUtils.fetchUrl returns, so a failed fetch throws and the task never delivers anything. I'll use orElse("") so an empty body goes to NetworkUtils.parseJson. Then I'll break when that gives null, which I expect for empty or malformed text; I still need to confirm that parseJson returns null rather than throwing. Breaking matches the existing rule that a JSON error stops paging but keeps the ids gathered so far. Skipping the page and continuing isn't really possible, because the next page token would come from that very response.

Separately, deliverVideoIds passes result straight through. With no list id or no API key that result is null, and onVideoIdsReady implementors probably iterate it. I'll swap null for an empty ArrayList there rather than guard in every listener. Tests should pin a first-page fetch failure giving an empty list, a later-page failure keeping the earlier ids, and a missing key giving an empty, non-null list.